When a tamed companion uses one of the base mod's abilities, such as a brawler charging a King Punch, its model on screen stays in the rest pose. The base mod animates players through its own animation capability, but our companion renderers ignore it, so abilities look frozen and the sword-holding arm never swells the way it does on a player. Companions drawn with the hybrid renderer should show the base mod's animation angles and its after-animation scaling while an ability runs, so fights read correctly on the client.

Today the companion renderers, HybridCowRenderer among them, pose the model from species, form and style: the existing test shows the swordsman_3 style changing the sword's vertex count. Nothing reads the base mod's per-entity animation state. AnimationCapability.getAnimation returns an animation for the client copy of the entity while an ability plays, but the renderer never asks for it, so a King Punch charge draws identically to standing still. That is the gap: the rotation angles and the after-angles hook, which on players scale the striking arm, never reach our model.

I want to bridge the base mod's animation into our model's setup pass rather than hand-write a pose per ability. The base mod already defines the charge's angles and arm scaling, so reusing its animation object keeps companions in step with players and covers future abilities for free. The bridge should apply the animation's angles after our own posing, then run its after-angles step so the scale lands on the arm that holds the sword and carries the held item with it. When getAnimation returns null the path should do nothing, leaving the rest pose untouched. The client copy is what gets rendered, so the lookup must use that entity, not the server one.

The test has to earn a real animation, not fake one. A brawler cow with 8000 doriki, holding an iron sword, with auto mode on, needs a strong enemy attacking its owner, so a fed pig spawned some distance away serves. Whether the AI picks King Punch depends on conditions, so I retry up to five rounds, waiting up to 150 ticks for getAnimation on the client copy to become non-null, then 20 more ticks into the charge before measuring. Each pig is killed afterwards so rounds don't pile up.

What I pin down: the frame is drawn with HybridCowRenderer, and the length of the iron sword's edge, taken as the distance between the first two corners of its quad, exceeds the resting length by more than ten percent. That proves both the angles and the scale pass through, since only the arm's scale can lengthen the held sword.